The card rendering code still refers to Compose runtime and Kotlin intrinsics types by short, unclear names such as j0.y1_2, j0.j_2, j0.k_2 and wz.p_2. This makes CarouselOtt and the other cards hard to read and review, and anyone reading a render method has to guess what a composer, a restart scope or a null check is. The wanted outcome is for these references to use their real, recognizable names across the card files, with no change in behavior.

In CarouselOtt, render takes a composer typed as j0.j_2 and starts a restart group with composer.g(1838902969). That call yields a j0.k_2, and W() on it yields a j0.y1_2 whose d field receives the CarouselRecomposeLambda. Null checks go through wz.p_2.f and equality through wz.p_2.a. Going by how they are used, these are the Compose Composer, ComposerImpl and ScopeUpdateScope, and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I want to swap in those names and touch nothing else.

The member calls, g, S, W and the d field, keep their current names. Renaming those would reach into the runtime's own types, and that is a separate, larger effort. Here I change only the type and helper names, so control flow, the overlapping branch, the null-scope guard and the equals logic all stay exactly as they are. In CarouselOtt I write Intrinsics fully qualified inline rather than adding an import. That is slightly verbose but stays local to the edited lines. The import of y1_2 becomes the ScopeUpdateScope import.

The same mapping has to be applied consistently in the other card files: LiveChannelOttCard, SignOutItem, ModelButtonsKt, and probably more. ModelButtonsKt also maps j1_2, l3_2 and wz.r_2 to MutableState, ProvidableCompositionLocal and Lambda. Types like o3_2 and r1_2 stay as they are for now. Once the swap is in, a test should check that equals on CarouselOtt still compares key, components and overlapping. It should also check that a null focusOttProperties still fails the parameter check, and that the project compiles with the new type names.